When an image URL fails to load, the image-saving routine in MglViewModel still returns the path of the empty file it created. Callers then go on to use a blank image. It should return no path when nothing was written, and it should not leak the output stream if writing fails.

Right now the method loads a bitmap with ImageUrlUtils.loadBitmap, opens a FileOutputStream, and compresses the bitmap only if it is non-null. It then flushes, closes and recycles, and always sets path to f.absolutePath. A null bitmap therefore produces an empty file whose path looks like a success. If compress or flush throws, the catch prints the stack trace, but fo is never closed and the bitmap is never recycled. Callers probably treat a non-null path as a usable image, so they need to see the failure.

I'll wrap the compress and flush in a try block and put the close and recycle in finally. Then I'll set path with takeIf { bitmap != null }, so a failed load leaves it null, and I'll update the comment to match. The FranchiseViewModel save helper has the same shape, so it gets the same treatment. Tests should check that a failing load returns no path and that a successful load returns the path of a non-empty file.